When an OrdenRegistro is passed through a Parcel, such as between activities or on configuration change, it loses data. operationTime, the date strings, netAmount, titleQty and settlementType come back null or zero. A null rate or price also does not survive the trip. Screens that receive the order need every field intact, with nulls preserved, so the order can be displayed and processed correctly.

Today the Parcel constructor and writeToParcel handle only the fields from result through price, plus term. The class comment even documents that operationTime, operationDate, settlementDate, expirationDate, netAmount, titleQty and settlementType are dropped. rate and price are written with writeDouble and read with readDouble. Since the new comment wants them to keep null, they are probably boxed Double fields. That means a null value either fails on unboxing when written or can never come back as null. The fix is to write and read every field, and to handle the nullable Doubles (rate, price, netAmount) with writeValue and readValue using Double's class loader. That records the null case, which a writeByte presence flag could do too, but writeValue keeps it to one call per field. The strings go through writeString and readString, which already preserve null. titleQty uses writeLong and readLong, and settlementType uses writeInt and readInt.

The new fields go at the end, in the same order on both sides. Any mismatch in order or type silently shifts every later field, so I keep the read and write sequences parallel. I also update the Javadoc to describe the new behaviour. A test should round-trip an instance with every field populated, and another with rate, price, netAmount and the date strings set to null, then assert that all values, including the nulls, match after unparceling.